On the order confirmation screen, a user may open the coupon list and back out without choosing a coupon, then go to their addresses and pick one. The picked address must still fill the receiver fields and replace any name typed by hand. Nothing checks this sequence today, so a break here would go unnoticed.

The confirm screen starts two pickers and gets their answers back as activity results. One is the coupon list, opened from `ll_coupon` and started for a result. The other is the address list, opened from `ll_addressGo`. A cancelled coupon result carries `RESULT_CANCELED` and null data. If the result handling probably reads extras or request state without guarding for that, it could throw or leave state behind. Then the address result that comes next might be dropped, or the form might not be filled. I still need to look at how `OrderConfirmActivity` branches on request and result codes to know which risk is real. Either way, the case belongs in a test.

I write it as a scenario test in `OrderConfirmTest`, using the existing helpers `settle`, `type`, `click`, `open` and `waitUntil`. It drives the real `AddressActivity` rather than building an intent by hand, so the returned data matches what the screen really sends. The test first types "李四" so the check can tell filling apart from leaving the field alone. It then cancels the coupon result and picks the only address. Last, it asserts that `et_name` shows the saved receiver "张三".